Analytics event reporting is scattered across several tracker entry points that go by different names. This screen uses MtaTracker with createEvent and report, while payment and share code uses SpStore under several different packages with differing method names. We want every screen that emits MTA events, including the submit-order tracking in this fill-order fragment, to go through the single shared MTA manager already used elsewhere in the braritra layer. One consistent API is easier to maintain, and events such as "_app_suborder" should keep reaching the same pipeline.

Today trackOrderEvent asks MtaTracker.getInstance() for a "_app_suborder" event and casts it to AppSubOrderEvent. It fills in the order source (shopping_cart or product_details, depending on isShopCart), the SKUs from commodityWrappers and the sub-order id from the response. It adds entry_id and customer_id only when they are non-empty, then passes the event to MtaTracker's report. Besides the two call sites, the only thing tying this class to MtaTracker is that import under track.mta. The other classes in this migration point at different SpStore variants, so every call site speaks a slightly different dialect.

The direct fix is to swap the two call sites onto MTAManager from com.braritra: createEvent keeps its name, and report becomes postEvent. The same swap is happening in the payment fragment and activity, the share dialogs and the product detail screen, which is why I prefer it over adding a facade around MtaTracker. A facade would just add another name when a shared manager already exists. The cast to AppSubOrderEvent still assumes MTAManager's createEvent returns that concrete type for "_app_suborder". I need to check its event registry. If it returns null or a different class, this method will throw, just as it would have before. The conditional setting of entry and customer ids stays as it is.

After this, the track.mta import can go. I should search the project for any remaining MtaTracker users. If none remain, the old tracker can probably be retired. A test should submit an order from both cart and product-detail paths and confirm that one "_app_suborder" event is posted with the right order_source and order_id, and that entry_id and customer_id are absent when empty.